The fines list loader and the fine review screen both turn the fines API response into UI data through an imported extension function. That import no longer matches how the fines mapper is exposed, so these call sites need updating. Their behaviour must stay the same, including when a successful response carries no data.

Right now loadFines and FineReviewViewModel import toUIResponse from attendance.fines and call it as an extension: response.data?.toUIResponse(). On SuccessResponse the result goes into a PlainResponseWrapper, and on ErrorResponse they build an ErrorResponseWrapper from the cause. The mapper is now reached through its holder, FinesMapperKt, rather than as a top-level extension. My guess is it now lives there as a static-style member, so the bare import no longer resolves. I will import FinesMapperKt and call FinesMapperKt.toUIResponse(it). I could add a small local extension to keep the old call form, but that would just shadow the real mapper in two places for no gain.

The edge case to keep is null data. Wrapping the call in data?.let keeps the short-circuit, so a success with no data still gives a PlainResponseWrapper holding null, as the review model's comment says. Both files need the same edit. A test should check three cases: success with data gets mapped, success with null data wraps null, and an error passes its cause through unchanged.